Toast messages across the file-manager and home-page code are shown through several different helpers: `util`, `ext`, `helper`, `toasthelper`, and an `extensions.showToast` extension. Each uses its own method name (`d`, `toast`, `show`). We want one consistent way to show a toast everywhere, so the code is easier to read and maintain.

`DecryptFailedHandler` currently imports `ToastHelper` from `util` and calls `ToastHelper.d(bindDialog, "解压失败,密码错误!")` before cancelling the dialog if it is non-null. The sibling handlers and coroutines do the same job in different ways: `ext.ToastHelper.toast`, `ext.ToastHelper.show`, `helper.ToastHelper.toast`, `toasthelper.ToastHelper.toast`, and `bindDialog.showToast(...)`. Every one of them takes the bind dialog and a message. The split is only in naming and package, so the fix is to move every call site onto `toast.ToastHelper.showToast(bindDialog, message)`. I chose that over keeping the extension-function style because most call sites already use an object-style helper.

In this file only the import and the call change. The message text stays the same, and so does the order: the toast still comes before `dialog?.cancel()`. The other handlers, coroutines and click listeners need the same edit. Other files that use the old helpers probably need it too. I still need to check whether the old helper packages can be removed once nothing refers to them. A test should confirm that each path still shows its exact message and still cancels the same dialogs in the same order.